RemoteConfigFactory in app.injection implements an unclear type, ka0.b_2, and null-checks through ka0.c_2. Its sibling factories are being moved to Dagger's standard Factory and Preconditions. This one should use them too, so all providers share one readable, consistent contract.

Today RemoteConfigFactory implements ka0.b_2<FirebaseRemoteConfig>, and its static provideRemoteConfig hands AppModule.provideRemoteConfig() to ka0.c_2.checkNotNullFromProvides. Those names are unclear. The same work is being done on DeviceKeyFactory, AppEventLoggerFactory, LogEventPostJobProcessorFactory and AppStateManagerFactory, which move to dagger.internal.Factory and dagger.internal.Preconditions. This factory has no input provider, so only the implemented interface and the null-check call need to change. It also needs the two imports, and it needs no javax.inject.Provider import.

I keep the structure as it is: the constructor, create and get, and the static provideRemoteConfig signature. Callers then compile unchanged. The behaviour should also stay the same: each get() calls the module again, and a null result still fails in checkNotNullFromProvides. I should still check that anything typed against ka0.b_2 accepts Factory. A test should pin down two things: get() returns the module's FirebaseRemoteConfig, and a null from provideRemoteConfig throws.